LoadFunctionReference, the callable reference to loadFunction, declares getOwner() with a return type of f_2 from app.ui10. That name is unclear and has nothing to do with Kotlin reflection. It hides what the owner is, and the override should say it in terms readers and callers can recognise.

Today getOwner() in LoadFunctionReference is typed as app.ui10.f_2 but returns MemberDeserializer::class. Whatever f_2 is, the import ties a reflection helper to an unrelated UI package, and the signature says nothing about what an owner is. The value MemberDeserializer::class is a KClass, and a KClass is a KDeclarationContainer. The standard Kotlin reflection type for a callable's owner is kotlin.reflect.KDeclarationContainer. So I'll declare the override as returning KDeclarationContainer and import that in place of f_2. The body stays the same.

I'm not adding a wrapper or a cast. The returned expression already fits the standard type, so only the declared type and the import need to change. I still need to check whether anything else reads getOwner() through f_2 and relies on members specific to it. Other files are also being moved from unclear names to library names, such as DefaultMediaSourceFactory and the zxing BarcodeFormat, EncodeHintType and WriterException, so this fits that cleanup. A test should confirm the reference still reports the name "loadFunction" and that getOwner() returns MemberDeserializer::class.